The time-range dialog's listener writes the dialog's start and end times straight into its fields. When that state becomes private, the listener no longer builds. The selection behaviour should stay the same: a null date clears the stored time, and a non-null date stores epoch milliseconds and updates the label.

Right now DialogTimeSelectListener assigns `dialog.startTime` and `dialog.endTime` directly. For a non-null date it stores `date.getTime()` and sets the matching label through the binding, `tvStartTime` or `tvEndTime`. For null it clears only the stored time and leaves the label text as it is. The dialog's time state is moving behind accessors, probably because the owning class is becoming a Kotlin class with properties. The popup listener gets the same treatment, and it also reads its views through getters. So I'm routing writes through `setStartTime` and `setEndTime` rather than keeping the fields public, which would leave the dialog's state exposed.

I keep the control flow exactly as it is. The early return after setting the label stays, and null still clears the stored time without touching the text. A test should cover both callbacks. A concrete Date should end up as its millisecond value in the dialog, with the formatted text in the label. Null should leave the stored time null and the previous label text in place. I still need to check that the setters accept a nullable Long.